Several journey tests each spell out the same "user switches apps before the answer arrives, then comes back" sequence by hand. That is a pause and stop, a server idle, a restart, resume and visible, then another idle. The sign-in test in LoginJourneyTest repeats it too. The scenario should read as one step so the tests stay consistent and readable. A change to how it is simulated should then be made in one place.

In LoginJourneyTest, after the done key sends the sign-in, the test takes the screen controller through pause().stop() and LocalServers.idle(). It then runs restart().resume().visible() and idles again. Only after that does it check that the login activity started the next screen and is finishing. The other journey tests copy the same four lines, and most of them also build the started activity from getNextStartedActivity() first. I am adding an away-and-back helper to Screens. One overload takes a parent activity and the target class and returns the built activity. Another takes an existing controller, which suits this test because the login screen is already built and only needs the lifecycle round trip.

The helper must keep the exact order, with an idle between stop and restart, so the answer still lands while the screen is stopped. The assertions afterwards stay the same, and so does the final pause().stop().destroy(). ActivityController stays imported here because the test still holds a controller. Any Robolectric or ActivityController imports that become unused in the other tests can go.